The view binding classes look up view ids through `R.IdResources.*`, for example `R.IdResources.button_status` in the thank-you screen binding. Android's generated resource class exposes ids under `R.id`, so these references do not match it. Every binding and data-binding class should refer to ids as `R.id.<name>` so that the bindings resolve against the standard resource class.

In ActivityThankYouBinding, the bind step runs a labeled `missingId` block. Each lookup first stores an id in `id` and then calls `ViewBindings.findChildViewById`. On a null result it breaks out, so `id` names the missing view. The root is cast to ConstraintLayout without any lookup. All of these ids come from `R.IdResources`, which is not how Android's generated R class nests ids; it uses `R.id`. The fix is to change the namespace on each reference: button_status, iv_close, iv_status, tv_status and tv_status_message. The ordering, null checks and break logic stay exactly as they are, so the missing-view reporting behaves the same.

Adding an alias class named IdResources would hide the mismatch rather than fix it, so I'm not doing that. The same pattern appears in CountryProvinceViewBinding and in the `sViewsWithIds.put` calls of the data-binding Impl classes, so those change as well. Slot numbers and counts stay as they are. I also need to search for any remaining `IdResources` references. A test should inflate each layout, confirm that bind succeeds, and check that a layout missing a view fails with that view's name.